In the US stock list, rows whose display mode is not the percent view keep stale text in the change column when a row view is recycled. Another stock's old percentage can show up next to the wrong symbol. The column should be blank whenever it isn't populated.

Right now, in the branch that fills a stock row, movePercent gets its text only when virtualItem.showField is 0. In that case the code sets the colour from the sign of movePrice and the text from movePercent, then breaks. For any other showField value the code falls through to the trailing break and never touches movePercent. Because ListView reuses convert views through the view holder, that TextView still holds whatever the previous occupant set, colour included. The existing comment even admits this. The simplest fix is an else branch that clears the text when movePercent exists but showField isn't 0.

I'm leaving the colour alone because empty text shows nothing. Reworking the whole branch into a full reset at the top of the method would be broader than needed. The null check stays, since some layouts probably lack this view. I'll update the comment to match. A test should bind a recycled row first with showField 0, then with a non-zero value, and expect an empty change column.